The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type even though the call already yields that type. The casts are redundant noise and draw redundant-cast warnings. They should go, with behaviour unchanged, across every binding class.

Both deprecated inflate overloads in ViewUserMedalsInRoomChatScreenColumnBinding currently wrap ViewDataBinding.inflateInternal in an explicit cast to ViewUserMedalsInRoomChatScreenColumnBinding. One passes root and attachToRoot. The other passes null and false. inflateInternal probably returns a generic binding type inferred from the call site, so the cast adds nothing and only produces warnings. I'll drop the casts and let the declared return type drive inference. The alternative, suppressing the warning, would keep dead syntax in every class. The same edit is needed in the other binding classes, such as ActivityFeedbackBinding and the LayoutWidget*Binding classes.

The comment saying the cast holds only because the layout id is fixed is still true. The unchecked conversion just moves into the inference, so I'll keep the comment. Runtime behaviour should be identical. A test should check that each inflate overload still returns an instance of its own binding class, with and without a parent.